When a profile import (user/import-data) comes back with errors, each rejected item (an education, a course, a website, an event and so on) should be recorded next to its error message, so the user can see what failed and why. Today the error holder only exposes its sections as read-only maps. The import code therefore cannot add entries as it works through the server's response. We need the import flow to be able to fill each section item by item after the holder is created, without changing how the sections are named or serialized.

`ImportErrors` holds one map per section, from the submitted post-data object to its error text. `pages` is serialized under "websites", and the other names match their keys. Every property is typed as a read-only `Map`, while every default is `mutableMapOf()`. So the objects really are mutable, but the declared type hides that. Code that wants to record a failed `CoursePostData` or `WebSitePostData` has two choices: cast, or build every map up front and pass them all into the constructor. The emptiness check in the class body only reads `isEmpty` on each map, so it has no say in this.

The need comes from how errors arrive. The server answers with per-section arrays of field errors in `FieldsImport`, one group per submitted item at that item's position in the sent list. The natural way to turn that into `ImportErrors` is to walk each section, pick the item at the same index, and put it into the right map. That loop wants to mutate an existing holder. Assembling sixteen separate maps and then calling the constructor would spread the mapping logic out. Replacing maps with `plus` copies would not work either, because the properties are `val`. So I change each declared type to `MutableMap` and keep the same defaults and `@SerializedName` keys. The JSON names stay the same, and at runtime these are still `java.util.Map`, so Gson should treat them as before. It is worth confirming that whatever reads or writes this with Gson does not depend on the declared Kotlin type.

There are some edge cases. The key classes, such as `WebSitePostData` and `RssPostData`, are plain classes, not data classes. Keys therefore compare by identity: two submitted items with identical content stay as two separate entries. That is what I want when each entry is tied to a position, but lookups must use the same instance that was sent. Keys that are objects may also not serialize the way one expects with default Gson settings, so the code that stores or reads this holder probably needs a look. Each instance gets its own default maps, because the default expression is evaluated per construction. Mutating one holder therefore cannot leak into another.

Beyond this class, the import code that reads the server response has to fill these maps. Any place that currently builds an `ImportErrors` by passing read-only maps, for example from `mapOf`, will no longer compile and has to pass mutable ones. I'll search for constructor calls to catch those.

A test should build an `ImportErrors` with defaults and check that the emptiness check reports nothing. It should then put one entry into a single section, say `pages`, and check that the check now reports an error. It should also check that a second fresh instance is still empty, which pins down that the default maps are not shared. A further check can confirm that serializing still uses the "websites" key for `pages`.